Requirement failures are raised through several different helpers. `Errors.fail` and `Errors.failParse` are used on the Java side, while `Failures.illegalArgument` is used on the Kotlin side. All of them throw IllegalArgumentException with a message. We want one shared entry point for these failures so the behaviour stays consistent and lives in one place.

In DebugTag, four spots raise requirement failures through `Errors`. Two are in the routing-config builder, which calls `Errors.fail("Failed requirement.")` and then returns null. One is the empty-values branch of the statement update, which calls `Errors.fail("Empty values")`. The hex decoder calls `Errors.failParse("Unexpected hex string: " + hex)`. Both `Errors` methods just throw IllegalArgumentException with the message, so having two of them adds nothing. The Kotlin side already routes the same kind of failure through `Failures`, under the name `illegalArgument`. I am moving every caller to `Failures.fail` and dropping `fail` and `failParse` from `Errors`. That leaves `Errors` only as the facade for `noWhenBranchMatched`.

I am not keeping `failParse` as a separate name, because its behaviour is identical to `fail`. The message strings stay exactly as they are. The `return null` after each call stays too, since the compiler can't see that the helper always throws. I still need to check that `Failures.fail` throws IllegalArgumentException rather than some other type. I also need to find any remaining callers of the removed `Errors` methods elsewhere. A test should pin down that bad hex input still throws IllegalArgumentException carrying the "Unexpected hex string: " message.